The face chooser dialog can crash or misbehave when it is closed quickly. It polls until the face image has been laid out, but that polling keeps running after the dialog's view is destroyed, and it may then try to work with views that no longer exist. Tapping a face also calls the selection listener unconditionally, so the tap crashes if no listener is set. The dialog should be closable at any time without errors.

Right now the fragment starts an Observable.interval that fires every 100 ms, filters until ivFace.getWidth() is greater than zero, takes the first match with firstOrError, and then sets up the face rectangles. The subscription is fire-and-forget: nothing holds the result. If the user dismisses the dialog, or the view is torn down before ivFace is measured, the interval keeps ticking. It can still emit later and run the setup against a dead view hierarchy. It also keeps references to the fragment alive. I'll store the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. That matches the lifetime of the views the callback touches better than onDestroy does. The null check covers the case where the view was destroyed before the subscription was made. Disposing after firstOrError has already completed is harmless.

Separately, the click handler on a face calls onFaceSelectedListeer.onFaceSelected(image) without checking it. The listener is passed through create, but it is probably a plain field. After a recreation it could be null, so I'll guard the call and still dismiss. A test should show that destroying the view before layout stops the callback from running. It should also show that tapping a face with no listener dismisses the dialog without throwing.